The panorama projector spells out angle constants as long decimal literals all over the class: 2π, π, π/2 and one degree in radians appear again and again in the constructor, the pan-range and yaw setters, the fixed-point projection setup, the pending-pan shift and the hotspot angle mapping. They are hard to read and easy to mistype. I want every one of them expressed through a single named value per angle so the intent is obvious, with exactly the same numeric results as today. No behaviour, range or rendering output should change.

Right now the class writes 6.2831853071795862 for a full turn, 3.1415926535897931 for π, 1.5707963267948966 for the tilt ceiling and 0.017453292519943295 for the fov floor. Some carry a D suffix and some don't. They appear in the constructor, where xScale, yScale, panCeiling, tiltCeiling and fovFloor are set, in the wrapping loops of setPanRange and setYaw, in the panX fixed-point term of the projection setup, in the pendingPan reduction and column shift, and in the hx and hy hotspot angles. Nothing is wrong numerically. The problem is that a reader has to recognise each literal, and a single wrong digit in one copy would quietly skew only that code path.

My plan is to refer to each angle by a named constant, TWO_PI, PI, HALF_PI and DEG_TO_RAD, at every site. No other file is changing, so I still need to confirm that these names resolve here, either declared in this class or inherited from PanoramaRenderer, and that each is defined as exactly the double the literal represents. Those doubles are Math.PI * 2, Math.PI, Math.PI / 2 and Math.PI / 180. As far as I can tell each literal is the shortest decimal form of that double. I could call Math.toRadians or write Math.PI * 2 inline at each use. That still scatters the arithmetic, and Math.toRadians turns what is now a compile-time constant into a method call at the use site, so one name per angle is cleaner.

Only one site changes shape. The shift computation currently casts imageWidth * pendingPan / 2π to double before multiplying by 4096. pendingPan is a double, so that product is already a double and the cast does nothing. I'm dropping it. Java evaluates imageWidth * pendingPan / TWO_PI * 4096D left to right, which is the same order as before, so the int truncation sees the same value. The comment about the modulo keeping the shift under one image width still holds.

The comparison operators must stay exactly as they are, because they carry real edge behaviour. setPanRange uses a strict greater-than when reducing by 2π, so a bound of exactly 2π survives, as its comment says. setYaw uses greater-or-equal, so a yaw of exactly 2π wraps to 0. Both use a strict less-than-zero for the upward wrap. tiltFloor stays the negation of tiltCeiling, and fovCeiling stays tiltCeiling times two, so those still derive from the half-π value rather than getting their own constants.

Everything else stays as it is: the rowOffsets setup, the pan4096 and focal terms, the hotspot half-width and half-height arithmetic, and the ordering comment about setting ranges before pan, tilt and fov. I'll rebuild and grep the class for any remaining 6.28, 3.14, 1.57 or 0.01745 literals so no site is missed.

A test should pin the numbers rather than the source. For a 4096 × 2048 image it should check that xScale and yScale come out identical, around 651.9 pixels per radian as the comment says. It should check that panCeiling equals Math.PI * 2, tiltCeiling equals Math.PI / 2 and fovFloor equals Math.toRadians(1.0) bit for bit. setPanRange with a bound of exactly 2π should keep 2π, and setYaw(2π) should land on 0. With pendingPan of π/2 on a 4096-wide image, the shift should be 1024 columns in fixed point, 1024 × 4096. The hotspot hx and hy values for a fixed rectangle should also match previously computed values exactly.